The course-set page needs a view contract its presenter can drive, but HeaderScrollListView still describes a generic list: a header color, a refresh toggle, header and footer texts, a combined status setter and a footer view. None of that matches a cover header with title, course counts, a buy button and a title bar. Reshape the contract to fit that page.

Today HeaderScrollListView offers setHeaderColor taking a @ColorInt, setRefreshing, showHeader and showFooter with two strings each, a setStatus that sets refresh state, enablement and two texts in one call, and the accessors getHeaderImage, getScrollView, getRecyclerView and getFooterView. The activity I'm building for the course set has a cover image, name and subtitle, course and unit counts, a buy button with a save note, and a title bar. The refresh and color calls have no counterpart on that screen, so I'd rather reshape the interface than stretch its current methods over meanings they don't carry.

I'll name the methods after the screen's pieces: showTitle, showCourseInfo, showBuyInfo(canBuy, enabled, first, second), getCoverImageView and getTitleBar. I keep getScrollView and getRecyclerView, and drop the ColorInt import along with setHeaderColor. Anything else that implements or calls the old names probably needs a look so it still compiles. A test should pin that showBuyInfo passes canBuy and enabled through separately and that the buy and save texts land in the right views.